When the franchiser product price lookup fails with an error other than an RPC failure, for example because the signed-in user is not in master data, the endpoint still tells the user that the settlement price is empty and to start a price-maintenance process. The wanted outcome is a generic server error instead, so users are not sent to maintain prices that may already exist.

In the getFranchiserProductPrice handler of CommonFunController, the lookup runs inside a try/catch block. An RpcException returns the "加载失败，请稍后再试" response. Any other exception falls through and leaves result null. The code then reports "结算价为空，请发起价格维护流程维护价格", which confuses a lookup failure with a price that is really missing. The fix is to rethrow non-RPC exceptions in that catch block. The controller's existing exception handling, probably in the base controller or a global advice, can then produce the standard "服务器异常，请稍后再试" response. I prefer this to adding another hand-built AjaxJson, because it keeps the generic message in one place. I still need to confirm that this mapping exists and returns code 500.

I am extending the existing test in CommonFunControllerTest so that one method covers all three outcomes. The test checks that F001/M001 returns price 68.0 and that F003/M001 still reports "结算价为空". It then signs in as "nobody" and asserts that the same F001/M001 call gives code 500 with the exact server-error message, not the empty-price text.